The project detail screen's task filter is out of step with the task filter model. The view model checks whether filtering is on and stores the selected due-date range under names the model no longer uses, or uses for something else. Filter on/off checks, due-date range selection and clearing, and the reload after section changes should all read and write the filter's real fields.

Right now ProjectDetailViewModel asks `filter.isActive()` in two places: the reload after sections change and `isFilterInactive()`. It also writes the chosen `TaskFilter.DueDateRange` into `filter.dueDate`. In TaskFilter the on/off flag becomes `isEnabled`, and the range lives in `dueDateRange`. The old `dueDate` field was a `Long?` and is being replaced by `assigneeId`. So storing a range there never matched the field's type, and `hasFilters()` only sees a range through `dueDateRange`. I switch both enabled checks to `filter.isEnabled`. Selecting a range sets `dueDateRange`. Clearing compares against and nulls `dueDateRange`. I keep the existing rule that clearing a range that isn't the current one leaves the filter alone and skips the reload.

Separately, the main model id is assigned through `setMainModelId(...)` instead of direct assignment. TaskDetailViewModel, RecurringTasksViewModel and TaskScheduleBottomSheetViewModel make the same switch, so the base view model probably now exposes a setter. I use that setter here after loading a project by token, rather than touching the field.

A test should check three things. Selecting a range makes `hasFilters()` true. Clearing a different range changes nothing and triggers no reload. `isFilterInactive()` tracks `isEnabled`.